In IshikawaWindowController, icon loading opens a resource stream for each icon image and never closes it. Every icon loaded leaks a handle. The icons should still load as before, and a missing icon should still give no image rather than an error, but each stream should be released once it has been read.

Right now loadIcon calls getResourceAsStream for "/icons/" plus the name plus ".png", passes the stream to the JavaFX Image constructor with the requested size, and returns null when the resource is absent. Nothing closes the stream. The Image constructor reads the data but probably does not close the stream, so each call leaves one open. I'll wrap the stream in try-with-resources. It accepts a null resource and simply skips closing it, so the existing null check still returns null for a missing icon.

Closing can throw IOException, which is checked, so I need the java.io.IOException import and a catch. I'll return null from that catch, so a failed close looks the same to callers as a missing icon, and icon() and the other callers need no changes. A test should check that a known icon still returns a non-null Image at the requested size, and that an unknown name returns null without throwing.